The download callback interface is named DownloadListener2. That name says nothing about what it listens to, and the "2" suffix implies a sibling that readers will go looking for. Give it a name that says it reports book download progress and completion, and use that name wherever it is referenced.

Today BookActivity implements DownloadListener2. So does DownloadListAdapter; DownloadService.addListener/removeListener and BookDownloader take it as a parameter, and BookDownloader keeps the listener list and loops over it to fire onDownloadProgress, onDownloadComplete and onDownloadFailed with a book id. The callbacks are all keyed by book id, so a name like BookDownloadListener fits. I'm renaming the type outright rather than adding an alias or a subinterface, because a second name would keep the confusion alive. Nothing outside the project implements the interface. The rename moves the interface file and touches every import, implements clause, parameter and loop variable, including the loop variable downloadListener2 in BookDownloader. The interface's doc comment says onDownloadFailed fires when a download starts, which reads oddly, but renaming that method would widen the change. I'm leaving it as it is.

Behaviour should not change at all. Registration still de-duplicates listeners. DownloadService still drops listeners silently when no downloader instance exists. The callbacks fire at the same points as before. A test should therefore only need to confirm that the code compiles and that BookActivity and DownloadListAdapter still receive progress and completion for the right book id after registering. I also need to grep for remaining references, such as casts and XML or reflection uses, which probably don't exist but still need a look.